The task detail screens, including DetailProjectActivity, pass raw integers to view and window calls: 8 and 0 to setVisibility, and 8192 to setSystemUiVisibility. Readers have to work out what these mean, and comments were written only to explain the numbers. I want these replaced with the named Android constants the framework already provides. The behaviour must stay exactly the same: the same status bar appearance, and the same empty-state and list toggling. It matters because magic numbers are easy to get wrong and make review slower. It also lets comments focus on intent rather than decoding values.

In DetailProjectActivity there are two places with raw integers. The chat-loading path runs when chatAdapter is still null. It builds a ChatAdapter from listAdd, sets it on rcv_chat, and then calls setVisibility(8) on layout_empty_chat and setVisibility(0) on rcv_chat. It also carries a comment explaining that 8 is GONE and 0 is VISIBLE. In setup, the decor view gets setSystemUiVisibility(8192). These values are View.GONE, View.VISIBLE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so writing the constants is a pure readability change with no behavioural effect. The same pattern appears in the sibling activities: DetailTaskActivity, ChooseUserActivity, AppraiseActionActivity, ExtendActionActivity, ProcessActionActivity, HistoryTaskActivity, ReviewExtendActionActivity and ListTaskActivity. I'm updating them together so the codebase is consistent. Where those files compare against -1 for Activity.RESULT_OK in onActivityResult, I switch to RESULT_OK as well.

In this file the second lookup of rcv_chat is cast to RecyclerView and stored as a ViewGroup, only to call setVisibility on it. That cast buys nothing. Holding it as a plain View is enough, and then the ViewGroup import goes away. I'm deliberately not going further. I could reuse the earlier chatView variable instead of calling _$_findCachedViewById again, but I'm leaving the lookup and the Intrinsics null check as they are. This keeps the change strictly mechanical. The comment above the block loses its numeric explanation, because the constants now say it.

No edge cases change. The constants are compile-time ints with the same values, so the generated behaviour is identical. Verification is mostly that the project still compiles once the import is removed, and that View is still imported where the constants are used. A quick check should confirm the behaviour is unchanged. On the first load, the empty-chat layout is hidden and the chat list is shown. On later loads, only new messages are appended. The status bar on these screens still shows dark icons.